Saving from the handwriting board is unreliable. When the board holds handwriting but no free-hand drawing, tapping save should write the image and close the screen. Today it does not get there. Paging left and right can also wipe the page being left. After a multi-page save, the board keeps the wrong page's strokes. Images land beside the target folder rather than inside it, and a fresh session can show leftovers from the previous one. Saving should produce the file in the right place, leave the board intact, and close it.

There are several related faults in this activity. I start with paging. On the left and right arrows, the code takes the stored list for `manyCurIndex` from `graffitiView.pageDatas`, or `showView.pageDatas` for the bitmap side. It allocates a new list only when that entry is null, then calls `clear()` and refills it from the live list. The comment already warns that the stored object is reused. If the stored entry is the same object as `graffitiView.mPaintList` or `showView.bitmaps`, which seems likely after an earlier swap installed it as the live list, then `clear()` empties the source before the copy. The page is lost. The fix is to treat "same object as the live list" like null and allocate a fresh list. A defensive copy at every swap would also work, but this keeps the reuse intact in the normal case and touches only the aliasing case.

The multi-page save has a similar problem. It copies `showView.bitmaps` into `srcBitmaps` before a loop that replaces `showView.bitmaps` with each page in turn. Afterwards the view is left showing the last non-empty page rather than what the user was looking at. Once the output size is computed and `savebitmap` is created, I restore `showView.bitmaps` from `srcBitmaps`. I wrap that in `stopDraw = true/false`, the same way the paging code guards swaps, so the view does not draw a half-filled list. I also rewrite the comment about the copy so it matches the new behaviour.

Paths are the next fault. In three save routines, `savePath` is set to `file.getPath()`, and then a name such as `System.currentTimeMillis() + ".jpg"` or the fixed `handwriting.jpg` name is appended directly. `getPath()` has no trailing separator. The file therefore ends up next to the directory with the folder name glued onto the front, instead of inside the folder that `mkdirs()` just created. Appending `File.separator` in each place fixes all three. Other code that reads `savePath` should be checked, because it now ends with a separator and something might already add one.

`saveSingleGraffiti` computes bounds from `graffitiView.getmPaintList()` and goes on to build a bitmap even when there are no paths. With only handwriting on the board, there is nothing meaningful to crop, so I return null early when the list is null or empty. The callers then need a look to confirm they handle a null file and go on to finish the activity rather than failing.

When the activity starts without `inherit`, it empties the managers and `SaveDrawPath`, but the views can still show strokes from before. Calling `clearScreen()` next to `empty()` brings the visible state in line with the cleared data.

For a test, I want the user-facing path. Open the activity with `IsConversationTag`, switch to the write board, and send a down, move and up gesture to `fingerView`. Then idle the main looper so any delayed handwriting processing runs, switch to writing mode, press save, and assert that the activity is finishing. That covers the empty-graffiti save and the path fix on the conversation branch. Paging aliasing and the bitmap restore would deserve their own focused checks, for example that a page's content survives going right then left.